The file helper that resolves temp and JSON image paths and reads record files is named ScanFileUtils. Its work is really about image and record files, not scanning, so the name misleads anyone reading the activities that depend on it. It should carry a name that matches what it does. The preview, clip, count, resize and Excel preview screens must keep behaving exactly as they do now.

ExcelPreviewActivity uses the helper in three ways. It builds cameraFilePath with getTempImagePath("camera_file"). In onPageFinished it reads the record with readFileText(openListPath). It then picks the image directory, using getJsonImagePath("") by default and switching to getTempImagePath("") when openListPath equals cameraFilePath. None of that logic is wrong. The only issue is the class name. I'm renaming it to ImageFileUtils and keeping every member name the same, including the scannerDir field that ImageCountPreviewActivity reads. That keeps the rename purely mechanical and avoids any behaviour change.

I could leave a deprecated ScanFileUtils delegating to the new class. That would leave two names for the same thing, though. Every call site I know of is changing anyway: the clip, count, count-preview and resize activities all switch their imports and calls. Other files change too, and I still need to search the whole project, including reflection strings and any ProGuard rules, for leftover references. A compile pass is the main check. A useful test pins down that a record at the camera temp path still resolves images from the temp directory, and that any other record resolves from the JSON directory.